The image grid that lets users delete attachments builds its Fresco views with calls whose names are unclear, such as a(), e(), t(), n() and k(), and scale types such as g_2 and e_3. Nobody can tell from reading it what scaling, placeholder or loading behaviour each thumbnail gets, and the calls probably don't line up with the named Fresco API the project builds against. The same pattern appears in several other adapters. The grid should use Fresco's standard, named builder API. It should behave exactly as intended: square, cropped thumbnails with a loading placeholder, and an unscaled centred "add" icon.

In this view there are three places that touch Fresco. The first is the thumbnail factory. It builds a GenericDraweeHierarchyBuilder, calls e() with ScaleType.g_2, calls a() with the design_ic_loading_image drawable, and finishes with t(). The second is the branch for resource and URL images. It calls ImageRequestBuilder.a(uri), then a(new ResizeOptions(columnWidth, columnWidth)), then n(). It wraps the result in Fresco.a().a(view.getController()).b(request).a(true).k(). The third is the "add" tile, which calls e() with ScaleType.e_3 and then t(). None of these names says what it does, and the overloaded a() is especially unclear. The same name is used for the placeholder, the image source, the resize options, the old controller and a boolean flag.

I plan to map each call to its named Fresco counterpart by how it is used. On the hierarchy builder, e() takes a scale type, so it means setActualImageScaleType. a(drawable) means setPlaceholderImage, and t() means build(). On the request builder, the static a(uri) is newBuilderWithSource, a(ResizeOptions) is setResizeOptions, and n() is build(). On the controller side, Fresco.a() is newDraweeControllerBuilder. Then a(oldController) is setOldController, b(request) is setImageRequest, and k() is build(). For the scale types, g_2 fits CENTER_CROP, because these are square, aspect-ratio-1 thumbnails sized to the column width. e_3 fits CENTER for the plus icon, which should not be stretched. ImageListCacheAdapter uses the same pairing for its content images, with a centred placeholder and a centre-cropped actual image.

One trap is the boolean a(true). On the controller builder it means setAutoPlayAnimations. In another adapter, a(true) on ImageRequestBuilder means setProgressiveRenderingEnabled. So I can't replace every a(true) the same way. I have to read the receiver each time. I am choosing a mechanical rename over a wider refactor because the goal is to keep behaviour the same. The tag handling, the PLACEHOLDER_TAG logic, the index tags and the mPathlist ordering all stay untouched. The same renaming has to happen in the other adapters and in FrescoImageBuilder, and any further Fresco call sites still need a look so the whole project uses one API.

A test should check several things. A grid thumbnail's hierarchy should report CENTER_CROP and show the loading placeholder. The add tile should report CENTER. Each controller should be built with the view's previous controller and with animations auto-playing. Each image request should carry ResizeOptions equal to the column width in both dimensions. The test should also check that mPathlist still stores the unprefixed path in insertion order.